After clearing all data for a SharedPreferences file, or removing a list of keys from it, reads through the class can still return the old values. An in-memory cache keeps stale entries after the backing store is wiped. Clearing or removing should make those values disappear from reads right away.

The class keeps a weakCache that maps a composite key, built from sname, then mode, then the preference key, to a WeakReference<String>. Reads probably check this cache before going to SharedPreferences. Neither clearAllData nor the key-list removal method touches weakCache; they only edit the preferences and commit. So a referent that is still reachable keeps returning the deleted value until the GC happens to collect it. I plan to clear the matching WeakReferences in both methods. For clearAllData I iterate the entries and clear every entry whose key starts with sname + mode. For removal I look up sname + mode + key for each key in keyList.

I call clear() on the reference rather than removing the map entry, which avoids modifying the map while iterating it. The read path then has to treat a null referent as a miss, and I still need to confirm it does. The prefix match has a flaw: name "a" with mode 1 also matches name "a1" with mode 0, so it can over-clear another file's entries. That costs extra reads, not stale data. Tests should pin down that a cached read after clearAllData or a key removal returns the default value, not the old one.